The editor tracks which collage cell is selected in a static field called EditorState.viewWidth. The name says it holds a width, but every reader and writer treats it as a cell index. This misleads anyone reading the grid views, the gallery picker, the border view or the main activity. Comments even have to explain that "viewWidth" means the selected cell. The field should be named for what it holds, with identical behaviour: the same reset to 0, the same guards, and the same menus and borders appearing when a selected cell has a bitmap.

Right now GridImagesViewSimple writes the hit cell index into EditorState.viewWidth when a touch lands on a cell, and a touch that hits nothing leaves the value as it was. After handling the event, it checks viewWidth >= 0 and cellBitmaps[viewWidth] != null before showing the grid menu and highlighting the border. zoomInSelected, zoomOutSelected and rotateSelected all use viewWidth to index imageViews and gridCells. The field sits beside viewHeight in EditorState's int declaration, so it reads like a dimension. The comments have to work against that name to say what it really means.

The fix is a rename to selectedCell, declared in the same place, with every use switched over. I prefer this to leaving the field alone and adding a separate index field. Keeping two fields would force me to keep them in sync, or to pick which code reads which, and that is where bugs would come from. I also do not want to move the state into the view instance. GalleryFragment, MainActivity, BorderCustomImageView and CollageScreens all read or reset it statically, and turning it into instance state is a bigger job than the confusion calls for.

The other users have to change in the same step or the build breaks. GridImagesViewFancy mirrors the Simple view's touch, zoom and rotate paths and has a class comment to update. BorderCustomImageView looks up GridImagesViewSimple.gridCells by the index. GalleryFragment indexes cellBitmaps with it. MainActivity resets it to 0 on grid change, passes it to selectCell from btnChangeImage, and highlights it in editCell. CollageScreens resets it to 0. Before finishing I will search for any remaining viewWidth references on EditorState. I will also check whether viewHeight is really an unrelated dimension that should stay as it is.

Behaviour must not drift. The value still starts at 0, so GalleryFragment's unguarded cellBitmaps lookup behaves as before. The Simple view keeps its rule of leaving the index unchanged on a miss. As far as I can tell the Fancy view also only assigns on a hit, though it clears its own selectedIndex on a miss. The >= 0 guard stays. The zoom and rotate methods still trust the index to be valid, as the javadoc already warns.

A test should pin down three things. Touching cell k sets the selected index to k, and a later miss leaves it at k. The grid menu and border appear only when that cell has a bitmap. Zoom and rotate act on that cell's view. It should also confirm that a grid change and the CollageScreens reset both put the index back to 0.